Autocrafting in the habitat credits recipe leftovers, such as empty containers, to the wrong grid cells whenever a recipe does not fill the whole 3x3 grid. Fluid-fed slots can then wrongly receive container items, or miss them. Leftovers should map back to the cell they came from.

Right now the craft simulation builds its input with CraftingInput.of(3, 3, grid). That input is probably trimmed down to the occupied bounding box. getRemainingItems(input) then returns one entry per cell of that trimmed input, not per cell of the original 3x3 grid. The loop still treats the remainder index as a grid slot. So for any recipe that is smaller than 3x3 or offset within the grid, the check for fluid-fed slots and the crediting of containers look at the wrong cells.

I switch to CraftingInput.ofPositioned, which also gives the top and left offsets of the trimmed area. I rebuild the grid slot as (top + i / width) * 3 + left + i % width. Rebuilding the untrimmed 9-element input myself would duplicate logic the API already exposes. A test should place a bucket-returning recipe in a lower-right offset and check that the leftover is credited only when that exact cell was physically supplied.